Every variant of the RingLibrary screen carries its own private copy of the check that a file lies inside the ring folder before it is deleted. The copies are identical, which invites drift and makes any fix to the rule a many-file edit. I want one shared implementation of the check, with delete behaviour unchanged on every screen.

Right now each RingLibrary variant defines a private isInRingFolder. It canonicalises DefUtils.strRingPath and appends File.separator if the path lacks one. It then returns whether the file's canonical path starts with that base, and returns false on an IOException. Each confirmDelete calls it together with isFile() and exists() before calling delete(). The bodies match across all these classes, and java.io.IOException is imported only for that method. Since the rule already reads DefUtils.strRingPath, DefUtils is the natural home for a single public static isInRingFolder(File) with the same body.

I could have used a shared base activity instead, but these activities already extend Activity independently, so a static utility is much less invasive. Each confirmDelete then calls DefUtils.isInRingFolder, and the unused IOException import goes.

A test should pin down four cases. A file directly inside the ring folder returns true. A path that uses ".." to resolve outside the folder returns false. A sibling directory whose name merely starts with the ring folder's name returns false, which is why the trailing separator is appended. A canonicalisation failure returns false.